Across the UI tests, the wait that lets the app's in-flight syncs finish is copied by hand as a loop of compose idles with 50 ms sleeps. The counts differ, and any change has to be made in many places. One shared way to settle the app is wanted.

In DashboardTest, after "Dora (Dom)" appears, the test runs forty rounds of compose.waitForIdle() with a 50 ms sleep between them. This gives the app's first syncs time to finish before the bond row is changed quietly on the server. If a sync were still in flight, it could bring the change without the pull and write the older row over the acknowledgement. The same loop is copied into IdeenStrafenTest, AufgabenFlowTest, PunkteBelohnungenTest and ProfilTest, sometimes with 20 rounds and sometimes with 40.

I'm putting this in a ComposeTestRule extension called settle, next to BondedApp in the ui.bond package. Its rounds parameter defaults to 20, and the doc comment explains why the wait is there. The dashboard call keeps its 40 rounds through settle(40), so the timing stays the same. Every call site needs the import. The tests themselves should behave exactly as before: no wait gets shorter, and the pull-to-refresh check still sees the ENDED bond.